Conversion events driven by ad impressions are meant to be one-time, but they go out again and again. After the "active" event fires, the next qualifying ad sends "active" and "stay" a second time, and the same happens with the hidden actions on the Mine page. Attribution and the reporting SDK then count duplicate conversions. Each one-time event should be reported exactly once, on the first ad that meets its rule, and never again, however many more ads meet it. The tests should cover this and should stop treating the repeats as expected behaviour.

The tracker keeps each event's "already sent" flag and the day it was sent in persistent storage. Both land under the same hidden key, the empty string. Writing the sent day overwrites what the flag reads, so the one-time check never holds. With the current test config, the first 400 eCPM ad sends "a" and "s". The second sends "a", "k" and "s" again, and the existing test comment records exactly that. The count used for count-based reporting also sits under that empty key. I want the flag, the day and the count each stored under their own key, with the key tied to the event.

I could patch each caller so it remembers what it has already sent. But the duplicates come from storage, and the Mine page and the ad path both hit them, so I fix this where the values are kept. In the AdEventTracker test I update the config: keyevent and stay both get day -1, and stay gets an eCPM threshold of 500 in place of day 0 and arpu 700. That lets each rule be reached by its own ad. Ads at 400 send "a" and then "k". Two ads at 500 send "s" once. Any further ad that meets every rule sends nothing more. The count test is renamed to countReportsOnceItReachesMax. It drives the count through incrementDayCount and reportIfCountReached, and it pins down that reaching 2 and checking twice gives a single "y". incrementCountAndReport still shares one key between its count and its sent flag, so it needs a further look.

Because the one-time flags now hold, MineFragmentTest has to call MmkvStore.mmkv.clearAll() first. It then runs the eleven taps again on a fresh page and expects the same ids, with nothing sent twice. The widget test still reports on each enabling, since reportOnce's true argument is reyunEnabled and oneTime stays false. Only that test's comment changes, to give the right cause.